When a picture is inserted into a page, whether from a bitmap or from a file path (the camera path included), it appears on the page but is not recorded in the page's action history at that moment. It should be recorded as soon as it is placed, so history, undo and saving all include it.

In the handler, cases 103 and 105 call currentPage.addImage with the bitmap or path, the session's base name and the next mid. Then they refresh, set operate mode 1 and change the pen button background. addImage builds the RecordItem, adds it to the page and leaves it in pendingItem. Nothing on this path commits that pending item, so the image action is probably only written to history later, if some other step finalizes it, or never. I want to call currentPage.finishImage() right after addImage in both cases, before the refresh, so the item is finalized while it is still the pending one.

I could make addImage record the action itself. But the pendingItem field suggests other callers rely on a deferred commit, so I'll leave addImage alone and finish explicitly at these two call sites. It still needs a look whether anything later calls finishImage again on an already-finished item. A test should take a camera photo and check three things: the page's first child is the RecordItem, history entry 0 has type 30 right after insertion, and operate is 1.